Opening the create-channel screen from the channel list can't carry an existing channel. The action always sends a null "channel_detail", so the screen can't be pre-filled for editing. Callers should be able to pass a channel, or null to create a new one.

Right now ActionChannelFragmentToCreateChannelFragment declares channelDetail as a body property fixed at null. No constructor can set it, so every instance writes a null "channel_detail" into its arguments. Because hashCode delegates to channelDetail.hashCode(), and Kotlin's nullable extension gives 0 for null, all instances also hash alike. The header comment says as much. The fix is to move channelDetail into the primary constructor, keeping the nullable type and the null default. A no-argument construction then behaves as before, and a real channel flows through. I'm not turning the class into a data class or rewriting equals and hashCode. Once the field can vary, the existing hashCode already follows it, and null still hashes to 0 like the Args classes.

Around it, I'm adding a ChannelFragmentDirections factory that takes the nullable channel, where null means create a new one. I'm filling in the missing companion factories on the other Directions classes so screens can navigate through them. A test should check that a passed channel appears under "channel_detail", and that null still writes the key. It should also check that two instances with different channels don't compare equal.